The account UI in AccountUiKt still calls the old `dev.wellenia.atlas.Store` facade in four places. These are the identity list lookup, the identity chip label, the login line under an account, and the per-identity account list. The rest of the UI has moved to the consolidated `AtlasStore`, where lookups, display names, demo masking and account-by-identity queries now live. These call sites need to use that same store. Then the old facade can go away, and this screen shows the same names, masked logins and account lists as the other screens.

Today AccountUiKt reaches the data layer through `dev.wellenia.atlas.Store` in four spots. It grabs `Store.INSTANCE` into a local, then calls a static on `Store`. The calls are `findIdentity(id)` when it builds the identity list from ids, `identityLabel(identity)` for the chip text, `formatLogin(login)` for the secondary line under an account, and `accountsFor(identity.id)` for the list of accounts bound to an identity. Neighbouring files are moving to a single `AtlasStore`. ContentLambda uses `AtlasStore.getData().identities` and `GistSync.getStatus()`. IdentityListItem uses `AtlasStore.getData().accounts`. AccountScreens already imports `AtlasStore` and drops `AccountStore`, `IdentityStore` and the other separate helpers. This file is one of the last places still bound to the old facade, so it needs to move too.

I'll switch each site to `AtlasStore` and its method names. `findIdentity` keeps its name. The chip label becomes `displayName(identity)`. The login line becomes `maskIfDemo(login)`, which names the demo masking that the label path probably relied on already. The account query becomes `accountsUsing(identity.id)`. I'm keeping the pattern of reading `INSTANCE` into a local and then making a static call, even though the local is never used. Changing that isn't my concern here, and leaving it keeps the composer slot and group structure exactly as it is. I could keep a thin `Store` shim that forwards to `AtlasStore`. That would leave two names for one thing, and the other call sites are being moved directly anyway.

Edge cases. `findIdentity` can still return null, and the existing null check still filters those ids out of the identity list. The result of `accountsUsing` feeds `composer.changed(accounts)`. If it returned a fresh list on each call where the old method returned a stable one, recomposition would fire more often. I need to check how `AtlasStore` builds that list. I also still need to confirm that `maskIfDemo` masks exactly what `formatLogin` did and that it passes non-demo logins through unchanged. The same goes for `displayName` against `identityLabel`. Other call sites of `Store` across the project also need a look before the class can be deleted.

A test should pin a few things down. With a known identity, the chip text should equal `AtlasStore.displayName`. The login line should be masked in demo mode and plain otherwise. An identity with accounts should list exactly those accounts. An unknown id in the ids list should be skipped without a crash.